The save-as-file action result should say what kind of content it carries, so that different kinds of data can be saved without unchecked casts. The "save as file" callback must still be offered, and still work, for every such result, whatever its content type.

Right now `isSupport` decides by checking whether `sourceResult` is an `ActionKeywordSaveAsFileResult`. The `actionCallback` makes the same check on the value it receives before it opens the save file chooser through `AppInfo.actionWindow.showFileChooser(isSave = true)`. Once `ActionKeywordSaveAsFileResult` takes a type parameter, both bare checks stop compiling. Kotlin needs type arguments in an `is` check, and because of erasure I cannot check for a concrete argument such as `<Any>` or `<String>` either. The star projection `<*>` is the right fit: it matches every instance no matter what it holds, which is exactly what "decided by sourceResult" means here.

Inside the callback the payload will probably come back as an out-projected type, most likely `Any?`. Whatever code writes the content to the chosen file still needs a look, to make sure it handles that type and does not silently assume a string. A test should check that `isSupport` returns true for results built with different type arguments and false for unrelated objects.